The Google Fit integration settings screen decides whether the user is already authorised by calling the Google sign-in permission check inline, in two separate places. That duplicates logic the view model already owns. The screen should rely on the view model's single notion of "already signed in", so that the condition is defined in one place and cannot drift.

Right now the fragment's connect() and onActivityResult() each call GoogleSignIn.hasPermissions with viewModel.googleAccount and viewModel.fitnessOptions. The view model already exposes isGoogleAlreadySignIn(), which runs the identical check, and isGoogleFitConnected(), which repeats it a fourth time. If the definition of "authorised" ever changes, the fragment would keep its own copy and disagree with the view model. I'll have both fragment call sites use viewModel.isGoogleAlreadySignIn(). In the view model I'll make isGoogleAlreadySignIn() delegate to isGoogleFitConnected(), so only one method actually queries GoogleSignIn. I keep both names rather than merging them, since they read differently at their call sites, and other callers probably depend on them; that still needs a look.

Behaviour should not change. The activity-permission check in connect() still runs first. The onActivityResult() guard still requires the INSERT_AND_READ_DATA request code before it calls connect() again. A test should stub the view model's sign-in state and confirm three things. When signed in, connectGoogleFitConnection is called. When not signed in, requestPermissions is called. When the activity result has a matching request code but the user is not signed in, connect() is not triggered.